In the group book search screen, when loading a later page of results fails with a non-zero response code, the user only sees a toast. The load-more footer stays stuck in its loading state, so the user cannot retry fetching more results. The footer should show the failure so paging can continue.

Today `onGroupBookListLoaded` checks `baseResponse.getCode()`. On zero it replaces the list for page 1 and appends for later pages. For any other code it only calls `ToastUtils.show` with the message. When this happens during load-more, the adapter never learns that the request ended. Its footer probably keeps spinning and no further load-more fires, so paging is stuck until the screen is reopened.

In the error branch, after the toast, I'll call `adapter.loadMoreFail()` when `page > 1`. Page 1 is the initial or refresh load and has no load-more footer in play, so it keeps only the toast. I'm not touching `page` itself. Whether it has already been advanced before the request is something to check, so a retry asks for the right page. A test should pin two cases: an error on a later page calls `loadMoreFail`, and an error on page 1 shows the toast without calling it.